The applet updater cannot run on current Java runtimes, which no longer ship the JDK's Pack200 classes, so pack200-compressed downloads cannot be unpacked. It also assumes Windows in places. Loading and updating the client should work on newer JREs and on non-Windows systems.

Right now the updater imports java.util.jar.Pack200 to unpack pack200 archives. That API was deprecated and then dropped from the JDK, so on a newer runtime the class does not load at all. Commons Compress ships a drop-in port under org.apache.commons.compress.java.util.jar.Pack200 with the same Packer/Unpacker shape. Switching only the import keeps every call site as it is, which beats rewriting the unpack path or dropping pack200 support. The build probably needs commons-compress declared and bundled with the loader, which is still to check.

The class already has isLinux(), which reads os.name. I am adding isWindows() next to it with the same lower-cased "contains" check, so update code can branch on Windows-only behaviour. The loader helper is changing alongside: the user home falls back to user.home when USERPROFILE is unset, and a non-Windows java path is used. Tests should show a pack200 archive still unpacks to the same jar, and that isWindows and isLinux follow a stubbed os.name.